PolicyState only holds raw fields today. Callers have to re-derive several answers themselves: whether the platform may still request under its cap, whether the policy limits individual slots, and whether the current time falls within its window. The entries list also cannot be modified. PolicyState should answer these questions itself and allow its entries to be updated in place.

Right now PolicyState is a bare holder of startTime, endTime, entries, count, maxCount and priority, with a toString. Its entries are typed as a read-only List, even though the backing value is an ArrayList, so code that wants to add or drop entries cannot do so through the field. I am widening that type to MutableList. I am also giving the class query methods, so callers stop repeating the checks. sdkToggle treats a maxCount of zero or less as "no cap", and otherwise requires count to be strictly below maxCount. slotToggle is true when any entries exist. startupReady compares the current wall-clock time to the window, and an endTime of zero or less means the window is open-ended.

Both bounds in startupReady are inclusive. startupStatus, startupCount and startupMessage just hand back priority, count and entries, probably to match an interface that callers elsewhere expect; that still needs checking. Tests should cover these cases: count equal to maxCount, maxCount of 0, an endTime of 0, a now before startTime, and empty versus non-empty entries.